The seek bar preference reads its XML attributes by hardcoded positional indices, backed only by a comment that says which number means min, max, default and mode. If the attribute declaration is reordered or extended, the preference silently reads the wrong values. It should read each attribute by name. The scaled-size formatting code should also be easier to read.

Right now the constructor pulls minValue, maxValue, defaultValue and mode out of the TypedArray using literal indices 2, 1, 0 and 3. A comment maps each number to its meaning. Those numbers only hold while the declare-styleable entries keep their current order, probably alphabetical. Adding or renaming an attribute could shift them with no compile error, and min would quietly become max or default. The build already generates index constants for a declared styleable, so I'll use R.styleable.SeekBarPreference_seekMin, _seekMax, _seekDefault and _seekMode and delete the comment. These names assume the attributes are declared as seekMin, seekMax, seekDefault and seekMode, which I still need to confirm in the attrs resource. The fallback values of 0, 100, 100 and 1 stay the same.

In formatValue, mode 0, the locals length1 and length2 become scaledWidth and scaledHeight. The integer arithmetic and the "WxH" output are unchanged, including the truncation described in the comment. A useful test inflates the preference from XML with distinct min, max, default and mode values and checks that each lands in the right field.